After joining or cancelling a crusade general contest, the general-picking dialog closes, but the page that opened it does not reliably reload the contest. The dialog should close with a standard success result (and the refresh flag) so the caller refreshes the contest it started the dialog for.

Today, when a CompeteGeneralCrusadeMessageResp arrives with status 1, the handler calls finishActivity, puts ifRefresh=true on the intent, and then calls setResult with 9 for type 0 (join) or 10 for type 1 (cancel). The existing comment says this later code overrides the RESULT_OK that finishActivity sets. So the caller receives a custom result code that reuses the request-code numbers, not RESULT_OK. The caller probably checks for RESULT_OK, or already knows the request code it used, so a 9 or 10 result is likely ignored or misread and no reload happens.

The fix is to return RESULT_OK in both branches. The caller tells join from cancel by its own request code (9 or 10), not by the result code. I am keeping the type branches as they are to keep the change small. The onActivityResult code in the calling activity still needs a look, to confirm it keys on RESULT_OK and the request code. A test should pin down that a status-1 response of either type returns RESULT_OK with ifRefresh true, and that any other status leaves the page open.